The tab activities each have a method named setCustumButtonImage, which misspells "Custom". This makes the code harder to search and read. The method should be spelled correctly in every tab so all tab classes share one consistent name for the same idea.

In TabMedia, setCustumButtonImage(boolean play) sets the parent's custom button background. It uses btn_play_1 while playing and btn_play_0 while paused. It is called from playMedia and from the resume path when playback is not resumed. The same misspelled name appears in TabMap, TabMapML, TabFpFav, TabAlbum and TabIntro, with different signatures and visibilities. I rename every declaration and call site together, keeping the signatures, so each class still compiles and the classes stay consistent. It is a pure rename with no behaviour change.

TabMedia's method is public, so other callers may exist outside these classes. Other files change too, and I still need to grep the whole project for remaining uses. I leave parent.getCustumButton() and onCustumButtonClick as they are for now, because renaming them touches the parent class and is better done as a separate step. No new test is needed beyond a clean build. The existing button-image behaviour should stay unchanged.